In the option sheet's add-to-cart and buy-now click handling, two steps are hard to follow. The first moves the pending completable onto the main thread. The second builds the subscriber that gets the error handler and the click action. Both go through unclear helper calls with a bare `0` argument, so a reader cannot tell what each call builds or whether the argument order is right. I want both branches to state plainly, in RxJava's own terms, what they construct. Runtime behaviour must stay the same, and the same cleanup is wanted wherever these helpers are used.

Today both branches take `source`, call `ni.j_2(delayed, scheduler, 0)` with the main-thread scheduler to get a `Completable`, and build an observer with `mi.a_2(0, handler, clickAction)`. They then subscribe through `doFinally(releaseAction)` inside a try block that wraps fatal errors. The two branches differ only in the index passed to `ShopDetailOptionRunnable` and `SaleDetailRunnable` (0 or 1) and in the handler: index 20 with `ADD_TO_CART_HANDLER`, or 21 with `BUY_NOW_HANDLER`. From their arguments, the helpers are probably a completable observe-on and a callback completable observer, picked by the integer. The names give no hint of that.

I'll construct `CompletableObserveOn(delayed, scheduler)` and `CallbackCompletableObserver(handler, clickAction)` directly. The obvious alternative is `delayed.observeOn(scheduler)` with `subscribe(action, consumer)`. That route goes through the assembly hooks and builds its own observer, so it could differ subtly from what the helpers produce now. Building the same internal classes keeps the object graph as close as I can tell to the current one. The main trap is argument order. The observer takes the error consumer first and the completion action second, so `handler` stays first and `clickAction` second. The `doFinally(releaseAction)` wiring, the keyboard hiding and the try/catch stay as they are.

The same helper pattern needs replacing elsewhere: in `MyFragmentPresenter.observeLoginState`, where a from-action completable also appears, in the logout path of `CartFragmentLambda`, and in the single-action form in `KeyboardHideScrollListener`. Other uses probably remain and still need a search. A test should pin down four things for each branch. On completion, the click action runs on the main thread. On error, the indexed handler (20 or 21) receives the throwable. The release action runs in both cases. The other branch's callbacks are never invoked.